The nearby tab has two problems. A fresh first page is added under the cached page already on screen, so rows show twice. While a request waits for the location, it also holds up the app's other background work. A first page should replace what is shown, and waiting should block nothing else.

Each call to mytesk starts a new UpdateTextTask with plain execute, so it runs on the single serial AsyncTask thread. This task waits for a location fix before fetching. Until that arrives, every other AsyncTask queued behind it stalls. Moving just this call to AsyncTask.THREAD_POOL_EXECUTOR removes the stall without touching other tasks. The cost is that overlapping nearby requests can now finish in any order. Page order is probably worth a look in the handler.

For the duplicates: after a successful fetch, doInBackground caches the JSON and the skip, then posts the message. Nothing marks a skip of 0 as a refresh, so the handler probably appends it to the cached rows. Setting isFlushing when params[0] == 0, just before sending, should make the handler replace the rows instead. That lines up with the adapter's replace-versus-append page methods. On IOException no message is posted, so the flag stays as it was. A test should load with a cached page and check that the first page appears once. It should also check that another AsyncTask finishes while the location is still pending.